The banner ad on the SharePhoto share screen is written against Facebook Audience Network types and methods with short, unclear names: a class `g` built with size `f.c`, a listener `d` whose callbacks are all named `a`, `b` or `c`, an error type `c` read through `b()`, and a load call `a()`. Nobody can tell which callback is "loaded" and which is "error" without reading the toast text. The code probably also fails to build against the published SDK. It should use the SDK's documented API, with no change to what users see.

`loadBannerAd` builds a banner of type `g` with an empty placement id and size `f.c`. It adds the banner to `banner_container` and attaches a `d` listener, then calls `a()` to start the request. The listener has four overrides. The only clue to their roles is the toast each one shows: "Ad loaded!", an "Error: " toast that appends `adError.b()`, "Ad clicked!" and "Impression logged!". I map them by those toasts to `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` of `com.facebook.ads.AdListener`. The error text becomes `AdError.getErrorMessage()`, the banner becomes `AdView`, `a()` becomes `loadAd()`, and `a_2` becomes `Ad`. The size `f.c` is probably the standard 50dp banner, so I use `AdSize.BANNER_HEIGHT_50`. That is the one mapping the toasts cannot confirm, so I need to check it against the SDK's enum order.

I keep this a pure rename rather than also reworking the ad flow. The empty placement id, the toasts via `getMainActivity()`, the order of adding the view before setting the listener, and the unguarded `findViewById` all stay as they are. The existing doc comment already warns that the method fails on a null container, and that stays true. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same cleanup has to go through the other ad call sites together, or the build stays broken. These include the interstitial, native-ads and Google interstitial code in SplashActivity, the Google banner in MyApplication, and the interstitial listeners in BaseActivity and ideaGrid. Comments that name the old callbacks, such as "b() callback" or "passed to d()", need rewording to match. A check should confirm three things. The project compiles against the public SDKs. Each of the four callbacks still shows its own toast. The error toast shows the SDK's message text.